The drive test suite names its fixture folders with opaque codes such as "J02", "J18" and "J31". These codes mean nothing to anyone reading the tests or looking at folders left in a shared test drive. Titles should say what the test is about, for example "Sync", "Sizes" or "Browse", so that test data is self-explanatory. Every test must keep its current behaviour.

In the sync test, the top folder is titled "J02 " plus a nanoTime. The late folder and bob's folder also start with "J02". The changes assertion keeps only titles starting with "J02", which screens out other entries under DSROOT, likely left by other tests. I want to replace the code with a descriptive word: "Sync", "Sync late" and "Sync not for alice". The filter must change with the titles or it will match nothing. I am making the filter prefix "Sync " with a trailing space, so it cannot accidentally catch titles like "Synced" or "Syncing" from other tests. The nanoTime suffix stays, so titles remain unique across runs.

The risk is a prefix collision across test classes, because they all write under DSROOT. The new names in the other classes are "Contents", "Sizes", "Browse", "Link", "Folder", "Edit", "Admin link" and similar. None of them starts with "Sync ", so the filtered list should still be exactly the late title. Bob's folder matches the prefix, which is intended: excluding it from alice's changes is what the test checks. Renamed literals that feed no prefix filter, such as the "Link" proxyinfos title, need no other change. The tests should pin the same facts as before: the listing, the DSROOT parentid of the late folder, and the modified timestamp.